The level builder picks maps, start directions and AI difficulty with bare integers. Calls like applyMap(4, world), a Player built with direction 3, and difficulty == 2 say nothing about what they mean. Anyone tuning a level has to look up which number is the laser sweep or the portals map, or which direction 2 is. It is easy to slip and hard to review. I want these choices to read by name, agreeing with the names the rest of the game uses for the same values. Every level must play exactly as it does today.

Today the level builder encodes three kinds of choice as raw integers. The campaign levels 0 to 6 and the numbered challenge levels call applyMap with 0 through 6. applyMap then tests map == 2, 1, 3, 4, 5 and 6 to build power lines, a power box, a laser sweep or portals. Map 0 probably ends up with no map objects through whatever the method does after its last branch. createPlayers passes 1, 2, 3 or 4 as the start direction: the human faces up from the bottom, AIs at the top face down, and on the side layouts racers face right or left. createAI maps difficulty 0, 1 and 2 to EasyAI and the two MediumHardAI variants. Nothing is wrong in what the code does. The problem is that the meaning lives in a reader's head, or in a comment elsewhere, such as Player's "1 = up, 2 = down, 3 = right, 4 = left".

The other classes are getting the same treatment. Player's direction checks, Collisions' lookahead switch and Decimator's game-state check now read LightRacerConstants.NORTH, SOUTH, EAST, WEST and STATE_RUNNING. So the right move here is to use that same constants class: MAP_PLAIN, MAP_HORIZ_POWER, MAP_VERT_POWER, MAP_POWER_BOX, MAP_POWER_CROSS, MAP_LASER_SWEEP and MAP_PORTALS for maps, the compass names for directions, and DIFFICULTY_EASY, DIFFICULTY_MEDIUM and DIFFICULTY_HARD for the AI. I could instead switch maps, directions and difficulty to enums, which the branch chains almost invite. But Player stores directions as bytes and serialises its state. applyMap takes a public int and difficulty arrives as an int from elsewhere. An enum would ripple through all of that for no behavioural gain. Named int constants keep every signature and stored value as it is.

The main risk is a wrong value behind a name. I need to confirm in LightRacerConstants that MAP_PLAIN through MAP_PORTALS are exactly 0 through 6 in the order the old literals used. In particular, horizontal power is 1 and vertical is 2, not the reverse. NORTH through WEST must be 1 through 4 matching the Player comment, and the difficulty constants must be 0, 1 and 2. Collisions relies on any direction outside 1 to 4 falling through to a point inside the wall margin. So the direction constants must not drift from those values either.

The level tables need care because challenge levels reuse maps out of order. Levels 6 and 7 use the laser sweep and 8 and 9 the power cross. Level 3 goes back to the plain map and level 10 uses portals. Each call has to get the name for the number it had, not the name for its position in the list. The speed-trial comment still says "map 0". That stays accurate as long as MAP_PLAIN is 0, though it would read better by name.

Any other caller of applyMap or createAI, and any place that stores a map or difficulty index in settings or saved state, still needs a look. They should move to the same names, because the raw numbers stay valid inputs. If the constants class also lacks the difficulty or map entries, it has to gain them alongside this.

A test should pin down the behaviour that must not move. For each campaign and challenge level number, it should check which MapObject types and how many end up in world.mapObjects. It should check each racer's start direction in every layout. For each difficulty it should check which AI class createAI returns and with which flags.